The campaign feature flag flow always ends by emitting a disabled flag, even for signed-in non-guest users who just received the loaded flag. Their campaign feature therefore ends up switched off. Eligible users should end on their real flag value, and everyone else should get only the disabled flag.

In `DefaultGetFeatureFlagUseCase.invoke()`, signed-in non-guest users get the loaded `CampaignFeatureFlag`. The lookup falls back to `FeatureFlag(CampaignFeatureFlag, false)` when no matching name exists. Then, after the `if` block, the flow emits `FeatureFlag(CampaignFeatureFlag, false)` unconditionally for every user. A collector that keeps the latest value, such as `collect` into state, `stateIn` or `last()`, always lands on disabled. The doc comment even describes this "loaded, then disabled" order. The trailing emit is the bug. Only users outside the branch should get the disabled flag.

The smallest fix is to move that emit into an `else` branch, so each user gets exactly one value. I also update the KDoc to match. Callers that rely on the second emission probably still need a look. A test should check that a signed-in non-guest user gets exactly one emission carrying the loaded value. It should also cover the fallback when the flag name is missing, and check that guests or signed-out users get one disabled flag.